The main screen controller is hard to read and maintain because its RxJava chains, scheduler lookups, optional wrapping, subscription entry point and tab layout type use short, opaque identifiers such as `q`, `u`, `K`, `I`, `a_2.c()`, `d0_2` and `x8.d_2`. Reviewers cannot tell what the authentication-reporting flow or the upgrade path does without guessing. The controller should express these through the standard, descriptive names of the libraries and project helpers it depends on, consistent with the rest of the app, and its runtime behaviour must stay exactly as it is today.

The controller has two reactive flows. The first runs when the authentication event has not yet been reported. It asks a `SyncChecker` from `AppFactory.createBackupEngine()` whether this is the first sync. It passes that value through `q(isFirstSync -> true)`, chains `checkCloudState` through `u`, picks a scheduler with `K(a_2.c())`, and subscribes with `I`, which takes `trackAuthenticationEvent` and `RxUtils.LOG_ERROR`. The second flow observes login or signup through `AuthenticationReporter`, uses `q`, `M(a_2.c())` and `I`, and ends in `reportAuthenticationState`. `checkCloudState` returns an opaque `d0_2` built with `isServerEmpty().y(...)`. The upgrade path calls `SubscriptionLauncher.getInstance().openSubscription(x8.d_2.g(host))`. The tab layout is typed as `com.google.android.material.tabs.d_2`. None of these names say what they do, and that is the whole problem.

I am reading each call by its shape and position, and I am not inventing new behaviour. `q` with a predicate is `filter`. `u` returning a single source is `flatMapSingle`. `y` applying a mapper to `authenticationEvent` is `map`. `I` with a consumer and an error consumer is `subscribe`. `a_2.c()` is the IO scheduler, because other parts of the app are moving the same call to `Schedulers.io()`. `K` and `M` sit where the scheduler is applied to the upstream, and in these chains I read them as `subscribeOn`. They probably differ only because the receiver types differ. `d0_2` becomes `SingleSource<Event>`, since the lambda in `flatMapSingle` has to return one. `x8.d_2.g(host)` becomes `Optional.of(host)`, and the tab type becomes `TabLayout`.

The alternative would be to add thin local wrappers or comments next to the opaque calls. That keeps the confusion in place and drifts from sibling classes that already use `Single`, `subscribeOn` and `observeOn` by name. Using the real API names directly matches those files and keeps things simple.

There are a few things I have to confirm rather than assume. The `Optional` I import comes from the `common` package, not `java.util`. `SubscriptionHelper.openSubscription` must accept exactly that type, so I still need to look at its signature. `SubscriptionHelper` must expose `getInstance()` the way the old launcher did. The `filter(... -> true)` predicates accept every value, and I am keeping them unchanged in this pass. Whether a first-sync predicate was intended there deserves a separate look, not a silent change here. `checkCloudState` still declares `throws Exception`, which the Rx function interface allows. `isServerEmpty()` has to return a `Single` whose `map` gives an `Event`. Otherwise the `SingleSource<Event>` return type will not compile.

Imports change with the code. The opaque `d0_2` and `xi.a_2` imports go away, and `SingleSource`, `Schedulers` and `common.Optional` come in. The promoted-plan branch, the `showScreen` call, the `Log2.info` fallback and the tab-hiding logic stay as they are.

A test should pin down the observable behaviour that this refactor must not alter. For the first flow, a first-sync emission combined with a server-empty answer should produce the mapped event in `trackAuthenticationEvent`. An error should go to `RxUtils.LOG_ERROR`. The work should be subscribed on the IO scheduler, which a test scheduler override can check. For the upgrade path, a non-null promoted plan should show `PROMOTED_PLAN_SCREEN_ID`. Otherwise `openSubscription` should be called with a present optional that wraps the given host.